ShapeLayout only works with the app's own PageCanvas wrapper, so shape code that draws on a plain Android Canvas cannot use it to position a shape. Its flip fields are also named inconsistently with the rest of the shape code. Layouts should be applicable to a standard Canvas, with clearer flip naming.

Today ShapeLayout.draw takes a PageCanvas. It translates by (x, y), rotates by rotation about the centre (width/2, height/2) when the rotation is non-zero, and mirrors about that same centre when hasFlipX or hasFlipY is set. Content shapes such as the new ContentShape and PictureShape hold a ShapeLayout (effect) and draw on a plain android.graphics.Canvas, so they need this transform on Canvas. I'll switch the parameter type to Canvas. That probably also covers callers like TableShape that pass paintCanvas, if PageCanvas is a Canvas. This still needs a check. I'll call the method applyTo, because it only sets up the transform and draws nothing. I'll keep draw(Canvas) as a thin alias, since that is the name PictureShape and ContentShape's effect call it by.

I'll also rename hasFlipX/hasFlipY to flipX/flipY. That means updating ShapeBounds' copy and Shape2's flip-chain XOR. In that XOR, flipH takes flipY and flipV takes flipX, the same crossed mapping as before, and the rename must not change it. TableShape switches to applyTo. A test should check that rotation skips when it is 0, that a single flip scales only that axis about the centre, and that draw and applyTo give the same matrix.